In chat line layout, per-glyph widths for non-SVG fonts are measured with the shared `font` renderer, not the renderer for each segment's own font key. Glyphs in other fonts get wrong widths, so wrapping, spacing and hover hit-testing drift. Widths should match the segment's actual font.

In the per-codepoint loop, each glyph's width comes either from `textHeight(font, fontSize)` when the segment's `fontKey` is an SVG font, or from `textWidth(font, ch, fontSize)` otherwise. The `font` variable is probably a renderer chosen outside this segment loop, so it ignores `fontKey`. A segment styled with a different font is still measured with that renderer's metrics. The width is stored on `BetterChatModel.Glyph` together with `fontKey`, so drawing may use the right font while layout used another. That mismatch is what makes lines wrap in the wrong place and glyphs overlap or leave gaps.

The fix is narrow: in the non-SVG branch, measure with `BetterChatFontUtil.fontRenderer(fontKey)`. I am leaving the SVG branch alone, since its width is based on font height and is meant to produce square glyph cells. I still need to check that `fontRenderer` handles a default or unknown key sensibly. A test should lay out a line that mixes two fonts with different advance widths and check that each glyph's width equals `textWidth` measured with its own font's renderer.